RxBus event codes in the evaluate module are bare integers such as 30006, 30008 and 30001, repeated in many activities, fragments and views. A reader can't tell what 30006 means, and a typo in one place quietly breaks the link between poster and subscriber. Each code should have one named definition shared by posters and listeners, with the same values and behaviour as today.

In DetectionSheetActivity, both onCreateSuccess and onUpdateSuccess post new RxMsgEvent(30006) just before finish(). The comment says this is there so RxBus subscribers learn of the submission. PreparingSheetActivity posts the same literal from its create and update paths. Other screens use 30001 for signature data, 30002 for auto-creating evaluation text, 30003 to close the evaluate sheet, 30007 after saving and 30008 to switch tabs. None of these are named. Only matching numbers tie poster to listener, so the meaning lives in scattered comments.

I'll put all the codes in one constants holder, RequestConstant in the constant package, and have every poster and listener use it. In DetectionSheetActivity that means importing RequestConstant and swapping 30006 for REQUEST_REFRESH_RETAIL_LIST. An enum would be cleaner, but RxMsgEvent takes an int and the switch statements on getCode() need compile-time constants. So these have to be static final ints holding exactly the old values. Subscribers I don't convert keep working only if the values match. Any remaining literal usages still need a look. There is no behaviour change to test beyond the submit still refreshing the list.